The budget-products-per-consumption-point DTO exposes several values as plain Object even though they are really text or dates. These are the customer budget definition description, the budget unit description, the finishing method description, the product and size descriptions, and the two plpc active/inactive dates. Every caller has to cast or call toString(), and a wrong value type is only caught at run time. I want these properties to carry their real types, String for the descriptions and Date for the two dates, matching the neighbouring code fields and budget dates. Related DTOs are getting the same cleanup.

Today DTOBudgetProductsPerConsPoint declares customerBudgetDefinitionDesc, customerBudgetUnitDesc, finishingMethodDesc, productDesc and sizeDesc as Object, and plpcDateActive and plpcDateInactive as Object too. Their getters return Object. The matching code fields (customerBudgetDefinitionCode, productCode, sizeCode and so on) are already String, and customerBudgetStartDate/EndDate are already Date. So the Object typing looks like a placeholder that never got tightened, not a real need to hold mixed values. Descriptions are text, and the plpc dates sit beside the other Date fields, so String and Date are the natural types.

I'll change the field declarations and getter return types together. I'll use the same Date type the class already uses for the budget dates, so I don't add a second Date import. I'm not wrapping or converting anything. These are plain DTO properties, and a typed field is simpler than keeping Object and adding typed accessors next to it. Any setters or constructors that fill these fields still need a look. If one takes Object, it has to take String or Date now or the assignment won't compile. Callers need checking too. Code that casts the getter result keeps working, with a now-redundant cast. Code that passes something other than a String or Date into these fields, for example a number or a differently typed date from a result set or a mapping layer, will break and has to be fixed there. That breakage is really the point of the change. Null stays a valid value for all of them, since they are reference types. The class is Serializable, so changing field types affects the serialized form. Whether instances are persisted or sent between old and new builds is something I still need to check.

A test should fill a DTO through its normal population path and confirm that each description getter returns the expected String. It should also confirm the two plpc getters return the expected Date, and that nulls pass through unchanged when the source has no value.